A math question today can only run as a stage in the world's stage queue. There is no way to run one straight away in a given world, outside that queue, and have the caller learn when it is done. That blocks games which want to show a question at once and then carry on when it finishes. A caller should be able to start a question in a world immediately and, if it wants, be told when the question is over.

MathQuestion extends GameStage and only declares the abstract createScene. It relies on the world's queue to set its world, run it and notice when it ends. The question itself offers no direct entry point and no completion hook, so a caller outside the queue cannot start it or react to its end.

I'll add a play(world, onDone) method. It sets the inherited world field, keeps the callback in a field and calls execute() itself. I'll also override finish() to call super.finish() and then run the callback. I considered subclassing or wrapping the question in another stage, but a field on the question is simpler. The callback may be null, which I handle.

I clear the field before running the callback. That way a second finish, or a replay started from inside the callback, does not fire the old callback again. It also means a question queued normally after being played keeps no stale callback. I still need to check that execute() and finish() in GameStage behave as I expect when the queue is bypassed. A test should check three things: play sets the world and starts the question; finish runs the callback exactly once; and a null callback is tolerated.